The warehouse row in the farm sheets still uses the old capitalised names for the panel text colours. Those colour properties are being renamed to lower camel case, so every caller must follow. Otherwise the build breaks.

The warehouse item row shows the crop name with its quantity in `FarmPanelText` and the unit-price line in `FarmPanelTextSub`. The colour definitions themselves are being renamed to lower camel case: the text, sub-text and wood colours move to a lowercase first letter, keeping the same hex values. Once that happens, any reference to the old names stops compiling. So this row has to switch to the new names, and so does the shell-exchange row and the panel's border and gradient code that use the wood colour.

I could keep the old names alive as aliases so callers need not change. That would leave two names for one colour and keep the capitalised form the rename is meant to remove, so I update the call sites instead. `FarmPanelCream` and `FarmPanelWoodDark` keep their current names for now.

Nothing about layout, font sizes, weights or the busy-gated sell buttons changes here. A test only needs to confirm the project compiles and the row renders with the same colours as before. I should still search for any other file that references the old names.